Our dialog helpers and the dialog fragments are written against support-library names that are hard to read. The types are a single-letter `c` with a builder `c.a_2`, the methods are `a`, `b` and `c`, and fragment hooks have names like `c(Bundle)` and `h()`. Nobody can tell at a glance what sets a title, a message or a button. The code probably doesn't build against the real support library either. The helpers and fragments should use the library's public API names and work exactly as they do now: the same titles, messages, icons, cancelability and callbacks.

Today every method in DialogUtils returns `android.support.v7.a.c` and builds it through `c.a_2`. The chain calls are named only by letter, so I have to infer what each one does from its arguments. `c(R.drawable.ic_launcher)` is clearly the icon. `a(true)` or `a(false)` is cancelability. `a(adapter, listener)` attaches the list adapter. `b()` with no arguments produces the dialog. The fragments have the same problem: they extend `android.support.v4.b.l` and override `a(Activity)` and `c(Bundle)`. Why the builder is `c.a_2` here but `c.a` in the fragments is unclear. Both are used as the same builder.

The real work is in the overloaded letters. `a(int)` means title and `b(int)` means message. But `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. So I map each call by its argument types and its place in the chain, not by its letter. In the list-style `showConfirmDialog`, the single-int call takes `positiveMsg`, so it becomes `setTitle(positiveMsg)` even though the parameter name suggests a button label. I keep that rather than "fixing" it, because the goal is unchanged behaviour.

In the second overload and in `showTextDialog`, `b(...)` takes the content and becomes `setMessage`. `a(R.string.app_name)` becomes `setTitle`, and the two-argument calls become `setPositiveButton` and `setNegativeButton`. `showMessageDialog` only resolves its two strings and delegates, so only its return type changes. Parameter lists stay identical, so existing call sites resolve to the same overloads as before.

I'm renaming rather than wrapping the letter-named API behind helpers, because a wrapper would keep the unreadable names alive underneath. Using `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` directly makes the code match the library's documentation.

The return type of the public helpers changes from `c` to `AlertDialog`. Any caller that holds the result in a variable of the old type needs updating, which probably means a sweep of the activities.

The fragment side moves with this file. `OptionListDialogFragment` becomes a `DialogFragment`. It uses `setArguments` and `getArguments` instead of `g` and `h`, `getActivity` instead of `j`, and overrides `onAttach` and `onCreateDialog`, and its `buildDialog` returns an `AlertDialog.Builder`. `AnswersDialogFragment` uses `getListView()` where it called `a()` to add its header, and calls the fragment's own `setCancelable(false)` where it called `b(false)`. If an override keeps a letter name, it silently stops overriding anything. `onCreateDialog` and `onAttach` therefore need `@Override` and must actually be invoked. Other files import the same classes and need their imports updated; the remaining callers still need a check.

A test should pin the observable behaviour of each helper, and pinning the title under the new names is exactly what catches a mis-mapped letter:

- `showConfirmDialog` with an array resource shows `positiveMsg` as the title, is cancelable, lists the array items, and passes the dialog and the tapped position to the callback.
- The message overload shows the content as message and `app_name` as title. It is not cancelable, and it fires the positive and negative callbacks only when they are non-null.
- `showTextDialog` behaves the same with a null callback and does nothing on click.
- For `AnswersDialogFragment`, the header appears only when open answers are allowed. The dialog can't be dismissed by back or an outside touch.